The payments list on this fragment does not reliably follow the payments screen state. Its items binding points at a property from an unrelated package, so the rendered list can miss or mismatch payment updates. The list should show exactly the screen's current payment items.

In onViewCreated-era setup, QuateVoFragment builds a StateBindingBuilder and binds four state properties to PaymentsFragmentLambda selectors 1 to 4. Three of them, LoadingStateProperty, CanRefreshProperty and ShouldShowNoItemsHintProperty, are app.taxi.payments singletons bound through INSTANCE. The items binding instead uses syretia.ItemsProperty.itemsProperty. That is probably a different state key than the one the payments state holder publishes, so selector 1 is probably never fed, or is fed something other than payment rows. I will import ItemsProperty from app.taxi.payments and bind its INSTANCE, so all four bindings come from the same package and follow the same pattern. Keeping the syretia property and adapting the state to it would tie the payments screen to an unrelated package.

I still need to confirm that app.taxi.payments.ItemsProperty exposes INSTANCE and that nothing else in this file uses the syretia import. Since rows now carry TaxiPaymentItem values, the row click for selector 3 in HolderClickAction should pass the payment id, as the long click already does. A test should check two things: an emitted items state reaches PaymentsFragmentLambda selector 1, and a row tap delivers that row's paymentId.